Many addon test classes repeat the same small helpers, most often the one-liner that fetches a player's PlayerVariables from the capability. Some classes copy it privately and others inline it. Shared test helpers are wanted so every test reads variables, effects and advancements in one consistent way and future tests don't copy them again.

In ItadoriComboTest, the cycle test gets yuji's variables by calling getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, then orElse(null). The same expression is inlined in NanamiHatchetTest, IntegratedHooksTest and ChargeSnapshotTest. DeathPersistenceTest, TechniquePersistenceTest, BrainBreakTest, RyuseiToukiTest and BlackFlashTest each carry their own private vars(...) copy. Other duplicates are the lastDecide lookup of the TechniqueDecideProcedure call, BlackFlashTest's award helper, and RyuseiToukiTest's registry lookup of the dragon god curse effect. I'm moving all of these into one shared fixtures class in the test package. Each test class statically imports it, and the inline call becomes vars(player).

The shared vars has to take a plain Player so it works for the Player and ServerPlayer cases alike. It must keep the orElse(null) behaviour so tests still fail the same way when the capability is missing. I also need to drop JujutsucraftModVariables imports that are no longer used and watch for name clashes with the static import. BlackFlashTest's own effect overload takes a RegistryObject, so it should probably still resolve by argument type, though that needs a check. No new test is needed, because the existing tests passing unchanged pins the helpers down.